When Wi‑Fi is on but the connection info reports no MAC address, opening the database never returns. The app sits in a loop waiting for an address that never comes, and startup freezes. Opening the database should give up after a bounded wait and carry on, and a test should guard against the hang coming back.

In GameUtils, the code that reads the MAC address turns Wi‑Fi on if needed. It then loops with while (true), re-fetching the WifiManager and WifiInfo and breaking only when getMacAddress returns something non-null and non-empty. Opening a DbManager apparently reaches this path, probably because the address feeds some identifier. So a device or emulator that never reports an address keeps the caller spinning forever. I'll cap the loop at five tries and then take the same exit as a success: turn Wi‑Fi back off if we turned it on, and continue with whatever address we have, possibly null. Whatever uses that value downstream may still need a look for null handling. Other cleanups go in alongside: closing a statement in OrderDao, the input stream and the HTTP client in GameUtils.

The test in RecordsTest uses Robolectric shadows to give the connection info a null MAC address. It opens and closes a DbManager for DbType.Original on a daemon thread, waits up to 30 seconds, and asserts that the thread has finished. Making the thread a daemon means a regression fails the assertion instead of leaving the JVM stuck.